SecurityCheckFragment subscribes to and unsubscribes from the default EventBus through two methods with unclear, unreadable names instead of the bus's normal subscribe and unsubscribe calls. The fragment should register and unregister through the standard, recognisable EventBus calls so it still receives its events.

Right now onCreateView calls EventBus.getDefault() and then a method whose name is a single odd character before it inflates the layout. onDestroy, after releasing detectHelper, calls a different odd-named method before super.onDestroy(). The names are unclear and probably don't match the EventBus public API, which exposes register and unregister. So the fragment may not compile, or its subscriber methods may never get events. I'm renaming them to register(this) and unregister(this) and leaving their place in the lifecycle unchanged. Reordering or moving registration to onStart/onStop would change behaviour beyond what's needed.

The same pattern shows up in ResultActivity, AnswerKingFragment, LuckyFlopFragment, ContinueEventFragment and WifiDetectFragment for register/unregister, and in many callers for post. WifiDetectFragment also needs its getDefault() accessor fixed. Those get the same rename. One point still needs a look. Registration happens in onCreateView, but unregistration happens in onDestroy. If the view is created more than once, the fragment could try to register twice. A test should confirm the fragment is subscribed after view creation, receives a posted event, and is no longer subscribed after onDestroy.